When the photo bookmark feed has stored bookmarks but the master feed result from taltaTecData carries no data, building the bookmark list crashes with a null-pointer exception. It should instead pass the master feed's own result through, so callers see its error or state rather than a crash.

Right now the method maps each stored item in localData to a BookmarkItem, passing taltaTecData.data!! into toBookmarkItem. When localData is empty the lambda never runs, so an empty success comes back whatever taltaTecData holds. With any bookmarks, though, a null data field makes !! throw. That happens when the master feed result is probably a failure or has not loaded yet. I want that case to hand back the master feed result itself instead of throwing. A cast to DataResult<List<BookmarkItem>> does this without building a new result. It needs an unchecked-cast suppression, and it only holds if the variant carries no data of its own, which is exactly the null-data case.

I read data once into a local, taltaTecItems, and check it before mapping. The check is conditioned on localData being non-empty, so the empty-bookmark path still yields an empty success as before. After the early return, taltaTecItems!! inside the lambda cannot fail. The comment needs rewording to match. Tests should cover three cases. Empty bookmarks with null master data gives an empty success. Non-empty bookmarks with null master data returns the same result object and does not throw. Non-empty bookmarks with master data gives a success whose items follow the stored order.